When a resource page has a count that is missing or not a number, parsing stops partway. The rows parsed before the failure are kept in the adapter's data, but the list never refreshes, so they don't appear. Those rows should show even when the page fails partway.

In the page-parsing callback, each row's favority, share and support counts go through Integer.valueOf. A bad value throws, and the outer catch ends the loop. Rows added before the failure stay in resources. The catch only hides the progress bar, though, so resourceAdapter.notifyDataSetChanged() is never called. The ListView goes on showing the old state while the adapter's data has already changed, which can also make the ListView complain later. The fix is to notify the adapter in the catch as well. I'm leaving the per-field parsing as it is rather than guarding each Integer.valueOf. That would change which rows get dropped, and it's a larger change.

The same pattern appears in ChineseActivity, MathActivity, EnglishActivity and Cultures. Cultures has an empty catch that needs the same call. The inline comments describing the catch's behaviour should be updated in each place. A test should feed a page where a later item has a non-numeric count and check that the earlier items are displayed and the progress bar is hidden.